The metronome's volume conversion divides by a hard-coded 100, even though the comment says the seek bar range runs from 0 to MAX_VOLUME. If MAX_VOLUME differs from 100, playback volume comes out wrong. The SDK check also uses a bare 21. Both literals should use their named values so the code reads correctly.

In loop(), the seek bar value mVolume becomes SoundPool's 0.0–1.0 range through division by a hard-coded 100. The comment above it says the seek bar spans 0 to MAX_VOLUME. If MAX_VOLUME is anything other than 100, the computed volume is off. It could go above 1.0 or never reach it. Dividing by MAX_VOLUME, cast to float, ties the conversion to the seek bar's actual maximum. I still need to check where MAX_VOLUME is defined and that the seek bar's max is set from it. Keeping the float cast avoids integer division truncating every value below the maximum to 0.

In initializeSoundPool(), the check against 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so behaviour does not change. It only states the intent and matches lint expectations. A test should confirm that mVolume equal to MAX_VOLUME gives exactly 1.0, that 0 gives 0.0, and that a midpoint scales linearly.